The edit-card screen does not build: in the "200" branch of the course-relation response, the parse of `tdata` into a `List<Card_CourseBean>` names a type-token class, `UpDataTkActivity$3`, that is not declared anywhere in the source. The parse needs a real, declared type token. Then the card's existing course relations again load as pre-chosen courses, each with its fee from `getPiont` and the current venue's ID.

When the response code is "200", the handler calls `GsonUtil.getListFromJson(tdata, new UpDataTkActivity$3(this))`. It then turns each `Card_CourseBean` into a `CourseCheckBean.TdataBean`. The argument's name is odd and unclear, and no class by that name is declared in the file, so the call cannot compile. What the helper actually needs is something that carries the full generic type `List<Card_CourseBean>` at runtime. Otherwise Gson erases the element type and hands back maps instead of beans.

I'll add a small nested static class that extends Gson's `TypeToken<List<Card_CourseBean>>`. Subclassing is what lets Gson read the element type. The class keeps a constructor that takes the activity, so the call site can still pass `this` without changing shape. An anonymous `TypeToken` subclass would work just as well. A named nested class, though, gives the type a readable name and keeps the call short. The `com.google.gson.reflect.TypeToken` import has to be added.

I still need to confirm that `getListFromJson` accepts a `TypeToken` (or calls `getType()` on one) rather than a raw `Type`. Other screens probably use the same odd naming pattern, and they need a look too. The existing null and size checks already cover an empty or missing list. A test should feed a "200" response whose `tdata` is a JSON array and assert that the list holds real `Card_CourseBean` instances with their fields populated. It should also check that an empty array adds no pre-chosen courses.